In the make-expression screen, tapping one of a meme's texts in the text list does not visibly select it. The tapped row keeps the normal text colour, and the row that was highlighted before stays highlighted, even though the app underneath has already switched to the tapped text. The list should redraw on each tap. The tapped text should show in the selected colour, and the others should go back to the normal colour, so the user can see which text they are editing.

In TextFragment's click handling, the code clears the old selection, calls textBean.setSelected(true), and then posts EventBusNotice.ChangeText with an empty first argument and the material text. The model is updated, but nothing tells the adapter, so the RecyclerView keeps drawing the rows it has already bound. The fix is to call notifyAdapter() right after setting the flag and before posting the event. That rebinds every row, so the old row loses the highlight at the same moment the new one gains it. I could notify only the two changed positions, but the fragment already has a helper that refreshes the whole list, and a meme has only a few texts, so a full refresh is simpler and cannot miss the row being deselected.

The test belongs in ExpressionJobsTest. It needs a meme with a real JPEG stored on the fake server, because MakeExpressionActivity probably loads the image before it shows the page. It starts the activity with ID "1" and waits until the text list has three items. It taps the first row's ll_root and checks that tv_text turns color_7f69d8. It then taps the second row and checks two things: the second row is color_7f69d8, and the first row has gone back to color_423a57. That last check matters most, because it proves the old selection really clears and not only that the new one gets coloured.